The user group change screen calls library and helper APIs through short, meaningless names: `w_2.b0` to take the first speech result, `a_2.b(...).d(...)` to broadcast the profile update, and `b1` and `h` on the RecyclerView for item decorations. These depend on an unclear `vg.w_2` import and are hard to read or check against the AndroidX APIs they call. The screen should use the public, documented names for these calls, keeping the same behavior: speech search, the profile update broadcast, and the tab decorations.

In `onActivityResult`, the fragment takes the speech recognition results and reads a search word through `w_2.b0(it)`. The name tells me nothing. From the nullable result and the way it is used, it most likely returns the first element or null. After a group is selected, the fragment gets a `LocalBroadcastManager` (aliased as `a_2`) through `b` and sends through `d`, which only map to `getInstance` and `sendBroadcast` by inference. In `updateItemDecoration`, it calls `b1` and `h` on the RecyclerView, which in context mean removing and adding an item decoration. The sibling user picker fragment has the same decoration code and uses `firstOrNull` for speech results, so this screen should match it.

The plan is to use `it.firstOrNull()`, `a_2.getInstance(...).sendBroadcast(...)`, and `removeItemDecoration`/`addItemDecoration`, then drop the `vg.w_2` import. I'm keeping the `a_2` alias instead of renaming it. That limits the change to the call names, and other files still use the same alias form. An empty result list gives null from `firstOrNull`, and `isNullOrBlank` already guards against that, so an empty or blank result still leaves the query unchanged. When `createTabs` returns null, the old decoration is removed but the field keeps its stale reference. That already happens today. The comment in `updateItemDecoration` still says "b1", so I'll reword it to name `removeItemDecoration`.

Anything else that uses `vg.w_2` or the short RecyclerView names needs a look. A test should cover three things: a speech result list gives its first entry as the search word, while an empty or blank list leaves the query alone; selecting a group sends the USER_PROFILE update broadcast; and repeated decoration updates leave exactly one decoration attached.